On devices whose locale uses a comma as the decimal separator, the nearby-address distance calculation in the one-to-one collected-order driver screen breaks. The rounded coordinates fail to parse, so those entries fall back to 0.0. Distances should come out the same whatever language or region the phone is set to.

In the loop over cacheList, each NearbyAddress's YCLatLngPoint latitude and longitude go through a DecimalFormat with the pattern "#.00000". The result is parsed back, probably with Double.valueOf as the comment suggests, before the distance is measured. A DecimalFormat built only from a pattern takes its symbols from the default locale. Under a German or French locale it writes something like "12,34567", which Double.valueOf rejects. The catch then leaves that entry at the array default 0.0, so the distance is silently wrong.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That way it always writes a point, and the existing parse and catch path stays as it is. I keep the rounding pattern unchanged and update the comment to explain why the locale is pinned. A test should run the loop under a comma-decimal default locale, for example Locale.GERMANY, and check that the parsed coordinates, and so the distances, match what it gives under Locale.US, not 0.0.